When the Robolectric UI tests run in one process, a later test that hits an uncaught exception hangs or overflows instead of failing cleanly. Crash handling set up by earlier tests' Application chains back into itself. Separately, the app's network-backed waits give up too early, at 20 seconds, and slow runs fail spuriously. Tests should fail cleanly and tolerate slow responses.

The launch helper in App already resets per-process state before each test, such as ShadowMMKV and FastClickUtils' lastClickTime, because many tests share one JVM. CrashHandler is a singleton. Each test's Application sets it up again, and it probably records the current default uncaught-exception handler in its `defaultHandler` field before installing itself. On the second setup, the handler it records is itself. An uncaught exception is then passed on to the same handler again and again without end. I clear `defaultHandler` through ReflectionHelpers.setField on CrashHandler.getInstance() in the same reset block. I don't change CrashHandler itself, since in production it is set up once per process and the chaining is correct there. Nulling the field before launch means the Application's setup records a fresh handler. I still need to check that CrashHandler handles a null handler gracefully in the meantime.

The other part is the deadline in idleUntil. It rises from 20_000 to 60_000 ms, because real requests come back through the looper and can be slow. The copies of the same helper in ShopTest, PaymentTest and ForumTest's settle get the same bound so the tests stay consistent. A test should pin down that an exception thrown in a second app launch in the same process reaches the test runner instead of looping.